In MessageHandler, shouldDropMessage uses meaningless names such as paramString, localJSONObject1/2, l1 and l2. That makes the expiry check hard to read and review. Give the parameter and locals descriptive names so the send-time and age logic is clear. Leave the drop behaviour unchanged.

shouldDropMessage takes the raw message JSON. When the motor push expire setting is on, it parses the message, parses the nested "extra_str" field as a second object and reads "send_time". It then subtracts that from the current time in seconds. The result is dropped only if it is non-negative and greater than getMotorPushExpireSpan. Any exception falls through to the catch, which keeps the message, as the doc comment says. The logic is fine. The names are the problem: l2 is really the message's age and l1 is the send time, and the reader has to work that out from the arithmetic.

I'll rename the parameter to messageJson, the two JSON objects to message and extra, and the longs to sendTime and age. Nothing else moves. The comparisons stay exactly as they are: age >= 0 and strictly greater than the span. The optString/getLong calls and the catch block also stay. The method is private, so no callers are affected. Because this is a pure rename, I don't need a new test. Existing tests for future send_time, missing fields and expired messages should still pass unchanged.